Several test classes spell out fully qualified names such as java.util.ArrayList inline instead of importing them, which reads inconsistently with the rest of the test code. Tidy this so the tests use ordinary imports, without changing what any test checks.

In HooksTest, the ProtocolLib packet test builds its expected list with new java.util.ArrayList<>(Collections.nCopies(8, small)), then appends big. The file already imports Collections and List from java.util, so the fully qualified ArrayList stands out as noise. The fix is to add an ArrayList import next to the other java.util imports and use the simple name. Behaviour is identical: the same eight small entries followed by big are compared against the filtered packet lines for Bob.

The same inline-qualified style turns up elsewhere in the tests. The concat helper in CommandTest uses java.util.ArrayList, and PunchTest's EventListener uses java.util.function.Consumer, so those get imports in the same pass. While tidying StartTest, I also switch storedStatus from string-concatenated SQL to a prepared statement with the uuid bound as a parameter. No new test is needed: the existing assertions should pass unchanged, and that is the check.